The device list adapter calls the blankj utilcode helpers through short names such as `d`, `d.b`, `ToastUtils.b` and `ToastUtils.a`. These are hard to read and hard to maintain, and the rest of the app is moving to the library's descriptive API. Calls in the adapter should use the readable names for deleting a device's files and for showing short toasts. Behaviour must stay the same, with the same toasts for share, settings and delete, and the same folder cleanup.

Right now the adapter imports `com.blankj.utilcode.utils.d` and calls `d.b(DevPathUtils.getPath(context, devID, ""))` to clear a device's folder before deleting its database rows. It calls `ToastUtils.b(int)` for string-resource toasts when share is blocked by auth failure or settings is blocked because the device is not ready for AV. It calls `ToastUtils.a(String)` for the "deleted" message built from the resource text and the device name. The short names tell the reader nothing. The other files that change alongside this one map the same calls to `FileUtils.deleteFile`, `FileUtils.copyFile`, `SPUtils`, `NetworkUtils`, `ToastUtils.showShortToast` and `ToastUtils.cancelToast`. So I rename to match them rather than add local wrapper helpers, which would only hide the problem again.

The swap is one to one. The `d` import becomes `FileUtils`, `d.b` becomes `FileUtils.deleteFile`, and both `ToastUtils` overloads become `showShortToast`, for the int resource and for the String. I leave the control flow as it is. The early returns for auth failure and not-ready stay. The delete toast still reads `devList.get(position)` after the rows are removed, which the existing comment says is still the deleted device's entry. Every other reference to the short names across the project has to move together, or the build breaks once the library exposes only the descriptive names. A test should confirm that deleting a device removes its path directory and shows the combined message. It should also check that share and settings on a blocked device show the right resource toast and do not open the activity.